The OTP screen checks connectivity through `NetworkChangeCallback.isNetworkAvailable`, while the connectivity check elsewhere in the app is moving to a single `isConnected` call. Bring the OTP send and submit paths in line, so every screen decides "online" the same way and keeps showing its network message when offline.

In `OTPScreenFragment` two places check the network. `onSendOtpRequest` shows the `check_network_connection` toast when `NetworkChangeCallback.isNetworkAvailable(requireContext())` is false. `submitOtp` only validates the code, enables submit and cancels `resendTimer` when `isNetworkAvailable(activity)` is true. The receivers, clients and other onboarding fragments are switching to `NetworkChangeCallback.isConnected`. Leaving this fragment on the old name would keep two connectivity entry points alive. It would also probably break the build if the old method is being retired.

I am only swapping the call. The context arguments stay as they are: `requireContext()` in one place and the nullable `activity` in the other. The branch logic also stays the same. I should confirm that `isConnected` accepts a nullable `Context` and how it answers a null one, because `submitOtp` passes `activity`. I also need a search for any other `isNetworkAvailable` callers. A test should fix the behaviour: offline shows the toast and sends nothing, and online submits a complete OTP and cancels the timer.